The custom-head tests repeat `class_1799.EMPTY` as the held item in almost every interaction, even though an empty hand is the normal case. The noise hides what each assertion is really about: whether the player sneaks, and what the player holds only when it matters. I want these interactions to read more plainly, with the empty hand as the default, while every existing check keeps the same expected results.

The test helper `use` takes a block, a world, a sneaking flag and the held `class_1799`. Four of the five calls pass `class_1799.EMPTY`. Only the check that a sneaking player holding `class_1802.field_8575.method_7854()` gets `field_5811` and no screen needs a real item. So the fourth argument is mostly boilerplate, and it hides the one case where the item matters. I plan to add a three-argument form of `use` that passes an empty stack to the existing four-argument helper. I prefer this to changing the four-argument signature, because the held-item case still needs it. I also prefer it to a separate helper with a different name, because keeping `use` keeps the calls parallel and easy to compare.

The helper probably lives further down this test class, so the overload goes next to it. I still need to confirm the existing helper does nothing extra when given an empty stack. Behaviour must not change. The expected strings stay the same: "field_5811, screen null" for non-sneaking or holding an item, and the `FastCustomHeadScreen` match for a sneaking empty hand. The editor flow stays the same too: the 40-character value drawn at "scale 2.5", the done button swapping the block for a dropped entity at 3.0, 64.0, 5.0, and the client or blank-input case leaving "1 []". The tests should still pin down exactly these outcomes; only how they are expressed gets shorter.